The screen tests each bring their own way of driving the app. The navigation and equipment tests use one helper, the fields tests carry their own private start, GPS and tap code, and a general walker sits beside them. Every test that checks saved data also opens the "allAreas" database by hand and walks a cursor. The result is several copies of the same plumbing that drift apart. I want the navigation guidance test to run on the same shared walker as the other screen tests, with the same scenario and the same checks, and to read much more like the user's steps.

Today NavigationGuidanceTest builds a NaviScreens, taps the field shape with a separate tapAt(200f, 380f) call, and checks results by opening the "allAreas" database read-only through phone.app. It then runs rawQuery, moves the cursor and asserts column by column before closing the handle. The same open, query and close block appears twice, once after the first track is saved and once after the second guidance. The equipment test repeats it too. ScreenWalker is growing into the one place that starts the app the way the launcher does. It grants both location permissions, starts the local servers, lets media play, and walks past the introduction. So the navigation test should stand on that walker rather than on a parallel helper.

I let one tap accept every kind of target: "@id/name", a shown text or content description, or "x,y" pixels. Then the map tap becomes phone.tap("200,380") and needs no second method. For the database I use the walker's query, which returns rows. The track check takes the first row and destructures name, width, way line and point count. The final check compares the single row against listOf("2", "1"). I keep the existing assertions the way they are. The name is "Track 1", the width is 10.0 exactly, the way line id is above zero and there is at least one track point. At the end there are two tracks sharing one distinct way line. The column values come back untyped. The width is cast to Double, and the id and count are read as strings and parsed. That matches how the equipment test now reads its width, so I follow the same convention here rather than guess another.

There are a few edge cases. The first check reads the first row, and nothing in the test ever asserted that only one track existed at that point, so I don't add that. The second is a count over the whole table and must give exactly one row, so single() fits there. If the walker's value typing ever changes, these casts fail loudly, and that is what I want. The first check depended on an explicit moveToFirst() being true. first() on an empty result now throws, which still fails the test.

The equipment and fields tests move to the same walker. NaviScreens probably has no users left after that, and it still needs a look before it goes. The test itself must keep pinning down the full user path. A field is chosen on the map, a new AB line is created with width 10, guidance runs and the track is saved. The Tracks screens show it, and the saved way line is offered as "Way line 1" for a second ride.